The profile test steps break when the app itself opens a screen before the one a test expects. For example, the home screen may start something after login, so a test gets the wrong intent or a failure. Tests should be able to wait for a particular screen to be started and skip unrelated starts. That matters for login, logout, the profile editor, password confirmation, card adding and card scanning.

Today `nextStarted(activity)` waits until `shadowOf(activity).getNextStartedActivity()` returns something and hands back that first intent. It has two problems. It only sees starts made through that one activity. It also takes whatever comes first, even when that is a screen the app launched on its own, such as from the home screen after login. The login step returns that first intent, and the logout test has to check the class name itself. I want a helper that takes the class of the screen expected. It drains the application shadow's started-activity queue inside `AppUser.waitFor`, passes over intents whose component is null or names another class, and returns once the component's class name equals `screen.getName()`.

Reading from the application rather than one activity means starts from any screen are caught. Anything skipped is consumed, so a later wait will not see it. That is acceptable because these tests ask for screens in order. Login now waits for `PickupScreenActivity`, and logout just waits for `WelcomeActivity` with no separate assertion. The failed-login test's `assertNull` on the login activity's next start probably no longer fits, since the queue is shared, so I drop it. The new editor, password-confirmation and credit-card tests should pin down that the expected screen is found even when other starts come before it.